The push notification receiver still calls the old app-holder API, ContextHolder.get() and getActivityManager(). Now that the framework's app holder and component have been reworked, that code no longer compiles. Tapping a Rong push while the app is running should still run the custom notification or open a private chat with the sender.

Right now the receiver reads the push data, sender id and sender name. If ContextHolder.get().isAppRunning() is true, it does one of two things. With non-empty push data it hands off to IMUtils.handleCustomNotification. Otherwise it takes the top activity from getAppComponent().getActivityManager() and calls RongIM's startPrivateChat. The framework now exposes the singleton as ContextHolder.getInstance(), and the activity stack as AppComponent.appManager(). The old calls are the only reason this breaks, so I only move to the new accessors and leave the branching as it is. IMUtils is being migrated in the same way.

One edge case: the new getAppComponent() throws IllegalStateException if AppDelegate has not attached the component yet. A push that arrives before Application.onCreate would now crash where it didn't before. That is probably unlikely, because isAppRunning() reports a flag for the main activity running and is checked first. The null check on appManager() stays in place. A test should confirm that a running app with empty push data opens a private chat on the top activity.